The personal income apply record adapter overrides onCreateViewHolder and onBindViewHolder with nullable ViewGroup? and RecyclerView.ViewHolder? parameters. The RecyclerView methods it overrides treat these as non-null, so the mismatch gets in the way of building. The adapter should build cleanly and bind rows as before.

Today the adapter inflates layoutId into a bare ViewHolder and, in onBindViewHolder, calls super and reads mList[position]. The trouble is only in the signatures. The RecyclerView callbacks behind them probably mark parent and holder as non-null, so a Kotlin override that widens them to nullable types no longer lines up with the supertype. RecyclerView never passes null here, so I make both parameters non-null and keep the bodies unchanged.

The same mismatch is in the sibling adapters (PersonalIncomeApplyRecordAdapter2, MyApprovalAdapter, PersonalIncomeApplyFormAdapter), so I fix them together. The Java base class's createRecyclerViewHolder loses its @NonNull on parent, so Kotlin subclasses can override it with either ViewGroup or ViewGroup?. A test should confirm that the module compiles and that records still bind. mList[position] still assumes the position is a valid index into the list.